The strategy request and response handling in this class is harder to read than it needs to be. It is full of single-use local variables: a parsed URL used once, a second handle on the strategy waterfall next to the one already null-checked, and temporaries for element ids, app ids, the placement id, appId and apiKey. They add noise and make it unclear whether the two waterfall handles could differ. I want the code tightened so it reads directly. Behaviour must not change: same host check, same error callback, and the same strategies and merged options.

Right now the request path builds a URL object into a local just to ask for its host and pass that to m.a. If the host is rejected, it reports error 600100 with "can't connection server" before anything is enqueued. In response parsing, the code null-checks and size-checks a local called waterfall. Then, inside that branch, it reads strategyResponseV4.strategy_waterfall again into waterfall_ and uses that second name for the loop bound, the ab_flag and the element id lookup. The nested loops match waterfall element ids to MediationElement entries and app ids to MediationApp entries. Each compared value is first copied into its own temporary. The placement id, appId and apiKey are also pulled into locals that are each used once before being handed to the ADStrategy setters.

There is no functional fault. The issue is readability. The duplicate waterfall handle is the worst of it, because a reader has to check whether the guarded object and the iterated object are the same. I expect they are, since waterfall is probably taken from strategyResponseV4.strategy_waterfall just above the branch, but I still need to check that assignment before I fold the two together. If they can differ, swapping in waterfall would change which list gets iterated.

My plan is to inline each temporary where it is used and to use waterfall throughout the branch. I am not going the other way and pulling more values into locals, or splitting the nested loops into helper methods. Either would be a bigger structural change, and this should stay a small, easy-to-review cleanup. The comments about options_ merge order and about ADStrategy being created for every entry stay as they are, because the logic they describe does not change.

I need to keep evaluation order and exception behaviour the same. new URL(url) still runs inside the same try block, so a MalformedURLException is still caught there. The comparisons stay plain int equality. The order of options_.putAll and the setter calls stays the same. If element_options is null, putAll still throws before any get is attempted, exactly as it does now. Inlining the appId and apiKey lookups keeps one map read per key. Since the class is only being tightened inside itself, no other file should need a change for this.

A test should fix the observable behaviour so the refactor can be checked against it. A rejected host should give one onErrorResponse call with 600100 and the same message. A response with a non-empty waterfall should give ADStrategy objects whose element id, placement id, appId, appKey, ab_flag and merged options are the same as before, including the case where app options are added on top of element options. An element id with no match should still be dropped.